The provider EDG assignments DAO has no finder that returns a case's assignments for one EDG. Callers probably request it by the name findByProviderNumCaseNum, so that lookup fails. It should return the case-and-EDG rows in a stable provider-then-begin-date order.

Right now the class's finders all follow one pattern: call findWhere with a WHERE fragment and cargo values, and rethrow CheckedApplicationException as GenericRunTimeException. None of them selects rows by case number plus EDG number alone. Related DAOs are also getting by-name finders, which suggests callers pick finders by name. The name findByProviderNumCaseNum is misleading, since it filters on CASE_NUM and EDG_NUM, not provider. I'll keep the name because callers probably ask for it by that string. I'll write a Javadoc that states the real filter and ordering so nobody goes by the name.

I'll follow the existing pattern instead of building custom SQL. The values come from cargo.getCaseNum() and cargo.getEdgNum(). Ordering is by PROVIDER_ID, then ASSIGN_BEG_DT, so callers get a predictable sequence. maxRows is accepted but not used in the query. A null case or EDG number is bound as null and probably matches no rows. I still need to check the callers, to confirm they pass this name and set both cargo fields. A test should seed assignments for two EDGs on one case. It should assert that only the requested EDG's rows come back, sorted by provider and then begin date.